KycOptionsFragment still speaks the old vocabulary of the challenge base class. It reads the shared view model as remedyViewModel, calls initHeader(), assigns statusText directly, and uses ListDividerDecoration from the decorations package. The base fragment, the shared view model and the divider decoration now use different names, and sibling challenge fragments are being moved over to them. This fragment needs to build against that API and keep working as before. It should show the header, list the options with dividers, and submit a non-empty selected query as the status text.

Today the fragment pulls the ChallengeResponse from remedyViewModel twice in onViewCreated, once for the option and once for the action. It calls initHeader() from ChallengeBaseFragment and decorates the RecyclerView with ListDividerDecoration. In submitSelection it writes optionAdapter.getQuery() straight into remedyViewModel.statusText when the query is non-empty. The shared pieces have been renamed around it. The base class exposes the view model as mainViewModel, the header setup is setupHeader(), and the divider lives at decoration.DividerItemDecoration. Sibling fragments such as InputListFormFragment are being moved to these names too. Status text also looks like it goes through a setter, setStatusText, now rather than property assignment. So this fragment probably no longer compiles as it stands.

The fix is a rename pass with no behavioural change. I swap the import to decoration.DividerItemDecoration and construct it with the same context argument. I point both challengeResponse reads at mainViewModel and call setupHeader() where initHeader() was. In submitSelection I call mainViewModel.setStatusText(optionAdapter.getQuery()) and keep the isNotEmpty guard. An empty query must still submit nothing. I also update the class KDoc, which names remedyViewModel.statusText, so the documentation matches. I could keep a property-style assignment if the view model still offered one. The siblings all move to setStatusText, though, and I follow them for consistency. A setter may also drive observers, which I still need to confirm in the view model. I leave the ActionViewModel lookup through ViewModelProvider as it is.

KycOptionsListFragment needs the same treatment, with mainViewModel, setupHeader, setStatusText and the new divider, and OptionRankedFragment needs mainViewModel and setStatusText. A test should pin down three things. An empty query leaves the status text untouched. A non-empty query reaches the view model through setStatusText. The list still gets its divider decoration.